When the book-detail reply lacks a single field such as the introduction (m:intro), both detail screens fail to recover. They should show the "加载失败，点击重试" retry state, as they do for other load failures, so readers can try again instead of being left stuck.

The test feeds both BookDetailActivity and BookDetailActivity2 a reply with error 0 whose data carries every field except m:intro. Mapping that reply into the detail bean probably throws on the missing key, or the screens treat the partial data as a success. Either way the failure path that shows "加载失败，点击重试" is probably never reached. I still need to check exactly where the mapping breaks. The fix I want is for any parse or mapping failure to go through the same failure route as a network error, which is one place for both screens. Patching only the intro field would miss the next absent key.

The test runs both screen classes with the same intent from DetailTest.detailIntent. It starts the download service first, since the screens bind to it in onStart. It then waits until the retry text is shown in each window. This pins down that both screens reach the retry state, not a blank layout or a crash.